The user center screen has three fragile spots. Scanning a QR code whose text is not valid URL-safe Base64 crashes the app, when it should show the same "二维码结果有误" message as a code with a wrong header. The camera permission callback can fail if the system hands back an empty result array. And fetching the avatar from the head image URL never closes the network stream. All three should behave cleanly, because a bad scan or a cancelled permission dialog should not take the app down.

Today onScannerCompletion passes the device_info extra straight into Base64.decode with URL_SAFE. That call throws on text that is not valid Base64, and probably also on a null extra, and nothing catches it. So a junk QR code crashes the app instead of producing the error toast. I'll wrap only the decode in a try/catch. In the catch I log through RpLogger.logException, send message 3 with "二维码结果有误" through MainActivity.getInstance(), and return. That is the same reply the code already gives for a wrong header, so the user sees the same message for malformed text as for a wrong header. I could also check for empty input first, but catching the exception covers malformed text and missing text in a single place. The existing rule stays as it is: input shorter than five bytes is dropped without a message.

In onRequestPermissionsResult, case 60 reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and that read throws. I'll require a length greater than zero before reading the first element. An empty array then falls into the existing else branch, just like a denial.

The avatar thread opens new URL(headImgUrl).openStream() and never closes it. I'll use try-with-resources on the InputStream, which needs an import of java.io.InputStream. Failures still reach the outer catch as they do now.

The test should scan both a well-formed Base64 string that isn't a device and a plain non-Base64 string such as "not Base64!". For each one it should reset ShadowToast and wait for the error toast, so a crash or a missing toast on either input is caught.